The banner adapter's `convert` method holds each item's image view in a throwaway local before passing it to the image loader. Only the ImageView import exists to support those locals. I want that boilerplate gone, with every banner type still showing its image exactly as it does now.

For view types 0, 1 and 2, `convert` looks up `iv_two`, `iv_one` or `iv_left` through `holder.getView` and stores it in `iv`, `iv1` or `iv2`. It then hands that local to `ImageLoader.loadUrl` along with `bean.getBannerImg()`. None of these locals is used again. They add noise and the only reason the `ImageView` import is there. I will pass `holder.getView(...)` directly as the last argument. That relies on `getView` being generic so the return type is inferred from `loadUrl`'s parameter. This is probably the case, and the build will confirm it. I am not adding a cast, because inference keeps the call shorter.

Once the locals are gone, the `ImageView` import is unused, so I will drop it. The `Logger.debug` calls in cases 0 and 2 stay as they are. Case 1 has no such call and still has none. This is purely a readability change. A check should confirm that each of the three banner layouts still shows the image from `getBannerImg()` in the correct view.